The UTIL_WEBVIEW_V2 deep link opens FreeLiveWebViewActivity, which today is an empty placeholder screen. It should load the address passed under PARAM_URL in the app's web view, so users who follow that link actually see the page.

Right now FreeLiveWebViewActivity is a bare BaseActivity with no content. Its companion createIntent already takes a url and an isTutor flag, so the deep link reaches it with data, but nothing gets displayed. Several sibling placeholders are in the same state: the common, refresh, Zoom, game, peer challenge and CMS web views. I'd rather not copy web view setup into each one. Instead I'm adding one abstract WebPageActivity, configured the way the feed's web card configures its view: JavaScript and DOM storage on, cookies accepted, and a "mobile" interface that forwards deep links. Each screen then names the extra that holds its address, with the peer challenge screen also naming a title extra and the refresh screen adding pull-to-refresh.

For this screen that extra is PARAM_URL. I'm leaving PARAM_IS_TUTOR unread, because no code explains what it should change, and the comment says so. If the extra is missing, the page loads an empty string rather than crashing. A test should check that an intent from createIntent loads its url.